On the time-off send screen, an employee picks the length of a request as hours plus minutes, and the server stores that length in hours. Nothing guards that conversion today. If the minutes were treated as a decimal fraction, 6 hours 30 minutes would be saved as 6.3 hours instead of 6.5, and the employee's balance would be wrong without any visible sign. I want the legacy time-off tests to cover this case all the way through the app, from choosing the values to the stored request, so that a regression fails the suite.

The legacy time-off tests already drive the request flow for "james". They open the PTO page, start a new request, pick a type and a single date, and check what reaches the fake backend through requestsOf for employee "1002". None of them picks a partial-hour duration on SendRequestActivity and then reads back the stored hours. This is the spot where minutes can easily be glued on as decimal digits. I want a test that goes through the real UI and asserts on the value the backend receives, not on some helper. That way it catches a mistake anywhere between the pickers and the request body.

The test follows the path a user takes: Vacation, then buttonSingle, then a date on the MaterialCalendarView, then buttonContinue. For the date I call the calendar's onDateClicked by reflection, with CalendarDay's zero-based month. I use a day 21 days ahead so it probably falls clear of existing requests and past-date rules. Next, I open textValueHours and textValueMinutes. In each AlertDialog I check the list item whose text matches, confirm, and assert that the field shows the choice. I pick 6 and 30 on purpose. The company's minute increment is 15, so 30 is offered. Also 0.3 and 0.5 are far apart, so a wrong conversion cannot pass by chance.

The send button may be enabled only after async validation, so I wait for isEnabled before clicking. I also wait until the request count for "1002" goes up by one, because that is more robust than reading a fixed index. The assertion reads "hours" from the single request_details entry of the newest request and compares it to 6.5, with a small tolerance for doubles. If the app code already converts correctly, this is only a test. If it fails, the conversion in the send path will need a look.